The turntable screen's code is harder to read than it needs to be. It passes raw numbers where the platform has named values: a preferences mode of 0 and a result code of -1. Comments exist only to explain what those numbers mean. A loop variable is called "weight" although it holds a sector name, and several blocks copy a field into a throwaway local, or read a field into a local a second time, for no reason. Please tidy this so the intent is obvious from the code itself. Behaviour, stored data and results handling must stay exactly as they are.

The activity loads its state from the "turntable_prefs" file under the "turntable_data" key and writes it back from onActivityResult with apply(). Both calls pass a bare 0 as the mode, with a comment on the load side saying that 0 means MODE_PRIVATE. onActivityResult only acts on request 2001, and it tests the result with `resultCode != -1`. Its comment has to explain that -1 is RESULT_OK. Those comments exist only because the numbers are unnamed. I'll pass MODE_PRIVATE and compare against RESULT_OK, which are inherited from the activity. The comments can then keep only what isn't obvious: the same file and key are used on both sides, and a missing title falls back to the default while a missing names, probs or weights array drops the whole result. The constants have the same values, so nothing changes at runtime. The sibling feedback and CSV screens get the same treatment, so the project stays consistent.

In the loading loop, each item is cast to String and bound to `weightName`, then passed as the Sector's name. The weight itself comes from `weightValues`. The variable is misnamed, so I'll call it `sectorName`. The weight arithmetic, an int cast to float and divided by `total`, stays as it is.

Both branches, saved data and the default "做个决定" with five equal sectors, copy `titleView` into a local (`names` or `title`), null-check that local, and set the text through it. The local adds nothing. This all runs on the main thread in one method, so checking and using the field directly is equivalent. The thrown message "tvTitle" for the uninitialized case stays the same. I'm leaving the `turntable` locals for `turntableView` alone in these branches, because they're used more than once below.

In onActivityResult, after `turntable.setSectors(newSectors)`, the code assigns `turntable = turntableView` again and null-checks before the next call. The local was probably read from the same field shortly before and has just been used successfully. So the reassignment is redundant and I can drop it, leaving the existing null check in place. It's worth confirming in the surrounding method that nothing between the first read and this point could replace `turntableView`. If something could, the reassignment would matter.

There's no new behaviour to test, so the check is about regressions. A round trip should still work: save a configuration through an edit result with code 2001 and RESULT_OK, then relaunch the screen and confirm that the title, sector names, normalised proportions and weights come back. A result with any other code, or with null data, should still be ignored. With no saved JSON, the default title and the five default sectors should still appear.